The action delegate no longer fits the rest of the app. It still calls a query handler and a search field on the main screen by their old names. It casts fragments to two separate older fragment types where the project now uses one shared fragment base class, and it imports string helpers from their old package. Please bring it in line so the project builds again. Search filtering, hiding the keyboard, saving fragment state and running pending fragment work should keep working exactly as before.

Several methods here reach into other classes. onQueryChanged passes the query to a static MainActivity.handleQuery. hideKeyboard takes the window token from mainActivity.searchField, asks the input method manager to hide the soft keyboard, and clears the field's focus. The state-saving branch casts target to FragmentRecord and writes its who value under "mWho". runParseLine casts target to PreferenceItem and calls manager.executePending(). The main activity now names the query filter filterApps and the field searchView. The fragment hierarchy has converged on g1.y_2: PreferenceFragment extends it, and the dialog and result listeners already hold y_2 references. StringUtils now lives under app.text.

I will point each reference at its current home. Both fragment casts become y_2, and I need to confirm that y_2 exposes both who and manager with the same meaning, since two old types fold into one. The name y_2 is unclear, but it is what the rest of the code uses, so I follow it. Keeping thin FragmentRecord or PreferenceItem wrapper types would be the wrong fix. The real targets are probably y_2 instances, so the old casts would fail at runtime even if they compiled. The main-activity cast in hideKeyboard stays as it is, and the fragment.PresetHolder import stays too.

Tests should check four things. A typed query still filters the app list through the renamed handler. hideKeyboard hides the keyboard and leaves the search view unfocused. Saved fragment state still carries the "mWho" entry. runParseLine drains pending fragment transactions on a preferences page without a ClassCastException.